Each in-app WebView screen opens off-host links by itself: it sends an ACTION_VIEW intent and logs or swallows the case where no app handles it. This logic is copied across many screens and the handling differs a little from one to the next. Off-host links should open the same way on every screen, with failures handled consistently, so the behaviour can be changed in one place.

In MyAccountWebActivity's URL-loading override, a link whose host matches the page's host is loaded in the WebView. Any other link goes to startActivity with an ACTION_VIEW intent, and ActivityNotFoundException is caught and logged with Log.e. The same block exists in PaySuccessWebActivity, LocalWebViewActivity, HelathWebActivity, HospitalLibraryNewsDetailActivity, NewsActivity and MedicalEncyclopediaFragment. The host checks are not all the same, and the catch clauses differ too: some call printStackTrace, some use Log.i, and this one uses Log.e. That drift is the real problem. I'll leave each screen's own host check alone and move only the "open outside" step into one helper in the util package, WebviewUtils.openOutside, which takes a Context and the target Uri. Every call site then passes its activity, or getActivity() in the fragment.

For this file, the ActivityNotFoundException import is no longer needed. Intent stays imported because probably something else in the class still uses it. The fragment passes getActivity(), which can be null if the fragment is detached, so the helper should probably tolerate a null context. A test should check that a same-host link still loads in the WebView, that a foreign host produces a VIEW intent, and that a missing handler does not crash the screen.